The generated view-binding class for the bank-card binding screen depends on helper classes for view lookup and click forwarding that sit outside ButterKnife. Sibling binding classes take the same-named helpers from a different package (binding versus viewbinding). So the bindings are inconsistent and rely on code that may not resolve. Every binding class should use ButterKnife's own runtime helpers instead, since it already implements Unbinder. The screen's behaviour should stay the same: required views fail loudly when missing or of the wrong type, and every bound click reaches onViewClicked.

Right now the binding constructor resolves each view through ViewFinder. Plain fields such as mEtName, mEtCardNum, mTvBankName and mScrollview go through findRequiredViewAsType, with a quoted description like "field 'mEtName'" and the expected class. Clickable views (app_layout_bankcard, btn_bind, tv_region, tv_get_code) first go through findRequiredView, whose description mentions both the field and 'onViewClicked'. They are then narrowed with castView into mAppLayoutBankcard, mBtnBind, mTvRegion and mTvGetCode. The upload row, layout_upload_idcard, has no field; only its listener is bound. Each clickable view is also kept in a binding field such as btnBindView, so unbind can detach it later. Listeners are anonymous ClickCallback subclasses whose doClick(View) forwards to target.onViewClicked.

The trouble lies in where those helpers come from. This file imports them from a viewbinding package. The other binding classes, for YoungModeMainActivity, SubmitCommentActivity and FleaBuyRoleActivity, import same-named classes from binding. That mismatch means at least one set is probably not what the project really provides, and either way it duplicates what the ButterKnife runtime already ships. The file already imports butterknife.Unbinder, so the library is on the classpath.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes these call sites use: source view, id, description, class. DebouncingOnClickListener is abstract with a doClick(View) hook. The swap is therefore mechanical. Every call keeps its id, its quoted description and its target class, and every anonymous listener keeps its doClick body. I could instead rename the import to binding.* to match the siblings. That would only make things consistent with helpers that are themselves being dropped, and it would keep a private copy of library code alive. Since the sibling files move to the same ButterKnife helpers, fixing them all at once is the coherent choice.

One behaviour to weigh is that DebouncingOnClickListener drops a second click that arrives before the main thread re-enables it. Whether ClickCallback did the same still needs a look. For this screen, ignoring a rapid second tap on btn_bind or tv_get_code is probably welcome, since it avoids a double bind or a duplicate code request. Still, it is a possible change, and I want to be aware of it rather than assume parity. The field-less upload row must still get its listener, and the stored layoutUploadIdcardView must still be set so unbind can clear it.

Beyond these hunks, the rest of this file needs the same treatment, including the remainder of the upload-row listener and whatever unbind does with the stored views. The other binding classes need it too. After that, no reference to ClickCallback or ViewFinder from either package should remain, and the old helper classes can probably go. I also need to confirm that the ButterKnife version in the build has those internal classes with the doClick signature used here.

A test should inflate the layout and bind it. It should then assert that each field is non-null and of the declared type, and that performClick on each of the five clickable views calls onViewClicked with that exact view. It should also check that unbind leaves the fields null and the stored views without listeners. A layout missing one required id should make binding throw, with the message carrying the quoted field description.